The counter state used throughout the code is typed as IntState and updated through the opaque calls h() and f(). Elsewhere the same state is read with getCount() or getIntValue(). This makes the increment logic hard to read and inconsistent across files. Counters should use one clearly named mutable int-state type with readable accessors everywhere.

In ContinuationDispatcher, case 11 casts the receiver to IntState and adds the amount with counter.h(counter.f() + amount). Case 12 sets screen.text and then bumps screen.changeCount by one with the same pair of calls. The names h and f say nothing, and other spots read or write this state differently. SearchQueryLambda already uses setIntValue/getIntValue, and LogHelper reads it with getCount(). I want one mutable int-state type with the getIntValue and setIntValue accessors. Every cast, field type and constructor should switch to it, so the read-add-write pattern is obvious. Keeping IntState and only renaming the methods would still leave the mutable/read-only distinction unclear.

The arithmetic itself must stay identical: plus amount in case 11, plus one in case 12. The same applies to the plus or minus one per event kind in LambdaTask, where subscribe and unsubscribe events still leave the count unchanged. Fields such as SearchFieldState.changeCount and holder.revision have to carry the new type. LogHelper's remembered generation must be constructed as the new type. A test should check that case 11 adds the passed amount, and that case 12 updates the text and increments changeCount by exactly one.